The start-app test prints the onboarding screen's text and saves a screenshot. The printed text does not match the picture: it includes strings from the pager's neighbouring pages, which are laid out but sit off screen. The console output should list only the texts a user would actually see, so it can be trusted as a description of the current screen.

Right now the test prints AppTestBase.screenText(activity) for the OnboardingActivity. It probably collects every TextView in the hierarchy. I haven't checked that helper, but the symptom points that way. A view pager keeps the adjacent pages attached and laid out beside the current one, so their texts get printed even though the bitmap taken from the decor view only shows one page. I don't want to change screenText itself, because other tests may depend on its current behaviour. So I'll add a small recursive walk in this test class that starts at the decor view.

The walk skips any view whose visibility isn't VISIBLE. It also skips any view for which getGlobalVisibleRect returns false, which is the case for a pager's off-screen pages because they have no area inside the window. Skipping a parent prunes its whole subtree. I print only TextViews with non-empty text, and then recurse into the children of each ViewGroup. One edge case is a view that is only partly visible: it still counts, which matches what the picture shows. This needs imports for Rect, ViewGroup and TextView. The check is that the printed lines contain the first page's texts and none from page two.